In the record list, rows in edit or delete mode do not respond properly to taps. A row flips its tick only when it is marked checkable, so in those modes a tap on a non-checkable row reaches the listener without changing the row's tick or its button and background. Any row should toggle its selection on tap while the list is in edit or delete mode. The row's state flags and its refresh method should also have names that say what they mean.

Today RecordItemView has two flags, `active` and `pending`. From how `updateButtonBackground` uses them, they mean edit mode and delete mode. `active` wins over `pending`, `specialGame` forces one background in every state, and with neither flag set only the background changes. On a kind‑3 tap, ItemClickListener flips `checked` and refreshes the row only when `checkable` is true. It then calls `onItemChecked` with the current tick either way. So in edit or delete mode, a row that is not checkable reports a tap but never toggles. I could set `checkable` whenever a mode is switched on. That ties two separate pieces of state together and would need resetting on exit, so I would rather widen the click condition to `checkable || editMode || deleteMode`.

While I am here I am renaming `active`/`pending` to `editMode`/`deleteMode`. I am also renaming `updateButtonBackground` to `updateState`, because the method sets the button image as well as the background. The entry status call in the settlement loop becomes `classifyPrize(gameInfo)`, and the entry type must offer that method. The settlement counting itself does not change. Every other place that sets the old flags or calls the old method still needs a look and an update.

A test should check several cases. A tap in edit mode flips `checked` and picks the matching image. A tap in delete mode also flips `checked`. With no mode set and the row not checkable, `checked` stays the same but the listener is still told about the tap.